The device and messaging tests install their own replacement for the application's dialogs whenever they need to answer a login, password-change or file-choice prompt. This duplicates answer handling that the shared test base already has. The replacement also stays in place after the test that installed it, answers only by dialog title or file extension, and returns null for anything it was not given. I want these tests to feed their answers through the base's existing mechanism, so that dialog stubbing lives in one place and tests do not leak dialog behaviour into each other.

Today MessagesDevicesTest has a static inputs(Map) helper. It captures the current cApplet.dialogs and installs an anonymous cApplet.Dialogs in its place. That object passes message and confirm on to the captured instance, answers input by looking up the dialog title in the map, and answers files by looking up the extension. The helper's own comment says the rest is handled "as TestApp does", so the base class already stubs dialogs. The helper just wraps that stub. Nothing restores the original dialogs afterwards. The @AfterEach only calls Messenger.destroy(), so each call stacks another wrapper over whatever was installed before. An unknown title or extension also quietly yields null.

TestApp probably already exposes a queue of input answers (inputs) and a file to hand back from the file chooser (file). So I can drop the helper and its now-unused Map import, and rewrite the call sites. The login before connect becomes inputs.add of {"eva","eva"}. The two password-change attempts queue {"spatne","nove"} and then {"juno","nove"}. The scan import sets file = f instead of keying the path by "dat". I prefer this to keeping a map-based wrapper because it stops replacing cApplet.dialogs per test and leaves the lifecycle to the base class. I still need to check that TestApp clears the queue and the file between tests. If it does not, a leftover answer would spill into the next test just as the wrapper does now.

The trade-off is that answers are matched by order, not by title. That holds in these tests because each flow raises one input dialog per queued answer. In the password test the second attempt is queued before it.doClick, after the first command has consumed its answer. In that same method a local variable is named file (the JMenu). It shadows the inherited field, but that method never assigns the chooser file, so the shadowing does no harm. I leave it as is.

The existing assertions should keep pinning the behaviour. Connecting as eva shows the expected two rows in e.LIST. A wrong old password produces "Heslo nebylo změněno: chybné heslo." and leaves FX_USER's password as "juno". The correct old password goes through via the menu item. The scan file import still reads scan.dat through the file chooser.